The guide screen no longer builds against the shared helper and model classes it uses. The project is renaming its utility layer around the common libraries it already uses (event bus, image loading, cast helpers), and the guide activity still refers to the old names: the guide page model, the button pulse animation and the dp-to-pixel conversion. The guide should compile and behave exactly as before. That means three pages, the animated next/start buttons, 5dp gaps between the indicator dots and both preferences written on entry. First-run users must still see it unchanged.

GuideActivity builds its three pages in a loop from the bgImages, contentImages and titles arrays, wrapping each in the guide page model. In initData it logs "enter_new", starts the pulse animation on mIvNext and mTvStart, and writes the first-run preferences. When it draws the indicator dots, every dot after the first gets a left margin of 5dp converted to pixels. Each of these calls goes through a helper that is being renamed project-wide. The page model is now GuideBanner, ButtonAnimator's entry point is animate, and the conversion is AppUtils.dp2px, which takes only the dp value and no Context. The other activities and the adapter are moving the same way, to EventBus, Glide and dp2px, so this file has to follow or it will not compile.

I'm only updating references here. I'm not wrapping the new names behind local shims, because the point is to have one vocabulary across the project. GuideBanner's constructor needs to keep the same argument order (background, content, title resource) so the loop stays as it is. The list field's type changes with it. Callers of pages, probably GuideBannerAdapter, need a look to confirm they expect GuideBanner too.

The subtle part is dp2px dropping its Context. It has to take display density from somewhere else, probably application-wide resources. I should confirm it gives the same pixel value as the old dpToPx(this, …) did in an activity, or the dot spacing will shift. The comments about three hard-coded pages and preferences written on entry stay true, and I leave that behaviour alone. A test should check that the guide holds three pages with the right resources, that dots after the first get a 5dp left margin in pixels, that the buttons animate, and that "first_allow_guide" is false right after entry.